The media reader base class and the other Instagram readers cast the results of typed iterators and lists back to the element type they already have. Those casts add noise and hide what the code does. The wanted outcome is the same behaviour with the redundant casts gone, so the readers are easier to read and maintain.

In InstagramMediaReader, the helpers that collect comment texts, tagged user names and liker names walk an Iterator<CommentData>, Iterator<UsersInPhoto> or Iterator<User>. Each still casts iterator.next() to the same type. Because the iterators are generic, those casts do nothing at runtime and only clutter the loops. I'm dropping them and keeping the explicit iterator loops as they are, so the change stays small and there is no chance of changing behaviour. Turning the loops into for-each would be cleaner, but it isn't needed for this cleanup.

The same cleanup applies to the sibling readers. The followed-by and location-media readers cast get(index) results, and the location reader casts a Location to Location. The user media reader has a helper misleadingly named usersInPhotoNames that actually returns an id, and it should get a clearer name. Nothing in the null handling or ordering should change. Existing tests that check the collected texts and names should pass unchanged.